The generated factory that supplies the QR-code scanner's view is written against types whose names are unclear (`c`, `e_2`, `InstanceProvider`). Because of this, it does not fit with the rest of the graph, which is moving to the standard Dagger and `javax.inject` types. I want this factory to work with those standard types so the scanner screen can be wired and tested like the other screens. Its behaviour should stay the same.

Today `ScanQRCodeModule_ProvideViewFactory` implements `c<ScanQRCodeView>` and holds an `InstanceProvider<ScanQRCodeActivity>`. Its static `provideView` wraps `module.provideView(activity)` in `e_2.f(...)`. Judging by its place, that wrapper is probably a non-null check on the provides result, but what `c`, `e_2` and `InstanceProvider` really are is unclear. Other factories in the project are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. The new feedback test already builds bindings from `javax.inject.Provider`, so a `Provider` made that way cannot be passed to this factory's constructor or `create` while they want `InstanceProvider`.

I'll make the class implement `dagger.internal.Factory`, take a `javax.inject.Provider<ScanQRCodeActivity>` in the constructor, field and `create`, and use `Preconditions.checkNotNullFromProvides` in `provideView`. That is the standard Dagger way to reject a null from a provides method. I'm choosing `javax.inject.Provider` here rather than `dagger.internal.Provider`, which some view-model factories are switching to, because this factory matches the other factories moving to `dagger.internal.Factory`.

The body of `get` should keep resolving the activity from the provider on each call. I still need to check that it compiles against the new field type. Any component or module code that calls `create` with the old provider type must be updated too.

A test should check three things:
- a `javax.inject.Provider` is accepted;
- each `get` returns the activity's view;
- a null from `provideView` throws rather than passing through.